Several list adapters look up their row child views through a raw view search on the row's root view, instead of using the holder's own view lookup. This should be made consistent across the adapters, with no change in visible behaviour: same enabled state, tints and backgrounds.

In BottomEditorAdapter's bind, the state layer (vItemLayerState) and the editor icon (ivEditorIcon) are fetched with holder.itemView.findViewById. ListPopupAdapter, VideoListAdapter and ReadFontSelectColorAdapter bind their views the same way. Each of these calls walks the row's view tree on every bind. That sits beside holder calls like setText and setTextColor, which already go through the QuickViewHolder. I'll switch each lookup to holder.getView with the same type parameter and id. This probably uses the holder's own lookup and any caching it has, and it keeps all view access in one style.

I am not adding a nullable variant. The bind code dereferences these views right away, so a missing id should still fail loudly. What gets set must not change. The state layer stays enabled only when mStateList contains the position, and the icon tint still depends on isDark. Tests that tap through the popup and sheet rows, and the document and player screens, should pin down that the rows still bind and respond as before.